Tapping the mall link builds its page address with the raw login name in the query. Login names containing spaces, "&", "=", "#", "+" or non-ASCII characters produce a broken or truncated query. The mall page should always receive the exact login name.

In MallLinkSpan the click handler reads the login name from UserPrefs.getLoginName() and pastes it straight into the query string after "&n=". The value is never encoded, so any reserved character changes how the query parses. An "&" or "#" ends the parameter early. A space or non-ASCII text makes a malformed address that the web view may reject or rewrite. I'll pass the name through Uri.encode, which percent-escapes everything outside the unreserved set. That is the right tool for a single query value. Building the whole address with Uri.Builder would also work, but it means more churn for a one-field problem.

The uid stays as it is. It is probably a plain id with no reserved characters, though that is worth a check. A null login name probably still ends up as the text "null", as the existing comment notes. I'm not changing that here. A test should check that a name like "a b&c=d" arrives as one properly escaped n value, and that an ordinary ASCII name passes through unchanged.